The view-binding classes for the register, login, settings and profile screens call helpers through an unclear import, `e.b.c_2`, with one-letter methods `a` and `b` and a listener class `b`. Nobody can tell what these calls do, and they don't match the ButterKnife library the classes already use for `Unbinder`. The bindings should use ButterKnife's own helpers so they are readable and work with the real library.

ActivityRegister_ViewBinding fills five fields: createAccountButton, userEmail, userPassword, alreadyHaveAccount and progressBar. It calls `c_2.b(source, id, description, Class)` for each one and casts the result. The sibling bindings use the same helper. In those, `c_2.a` with three arguments fetches a clickable view, `c_2.a` with four arguments casts it, and a class `b` with a `doClick` method acts as the click listener. The argument shapes match ButterKnife's internal `Utils` and `DebouncingOnClickListener` exactly, and `Unbinder` already comes from `butterknife`. So I'm mapping `b` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, the four-argument `a` to `castView`, and the listener to `DebouncingOnClickListener`. Writing a local shim with these odd names would keep the unclear code alive, so I'm not doing that.

In this file only the `b` form appears, so I replace the import with `butterknife.internal.Utils` and rename the five calls. The ids, description strings, classes and casts all stay as they are. The `already_have_accont` spelling matches the resource name, so I leave it. The other binding classes need the same edit, and I still need to confirm the ButterKnife dependency provides these internals. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id fails with the field description in the message.